OsReleaseTokens in the messages package does not compile. It uses WrappedValue and Envelope2 without importing them. It refers to members under names those classes do not have: a DEFAULT_INSTANCE constant and a nested Builder type. The clear() override and the lazy name getter also have type errors. Nothing that depends on this message can build until this is fixed. The goal is for the class to compile against the current WrappedValue and Envelope2 APIs with its behaviour unchanged. getConfig should still return the default envelope when no config is set, and config merging should still layer the other message's values on top of ours.

Right now the class relies on WrappedValue and Envelope2 resolving from its own package. They actually live in app.messages and messages2, so both need explicit imports. Once they resolve, the member names have to match what those classes really expose. Envelope2's shared default is defaultInstance, not DEFAULT_INSTANCE. This matters in getConfig and in the merge path, which starts a fresh EnvelopeBuilder from the default, merges our config and then the other's, and calls buildPartial. WrappedValue's nested builder is WrappedValueBuilder, so both the itemsBuilder field type and the return type of getItemsFieldBuilder need that parameter.

I can't rename things the same way everywhere. The sibling Request class moves Wrapper, EmptyMessage, Request2 and HeaderEnvelope to defaultInstance. Request2 moves its Config the opposite way, to DEFAULT_INSTANCE and PARSER. The naming is decided per class, so I check each referenced class instead of applying one global rename. Here, Envelope2 and WrappedValue are the only ones involved.

There are two type errors that have nothing to do with naming. First, the name field is declared as Object, so in the getter that converts a ByteString and caches it, the assignment expression has type Object. It cannot be returned as a String. Casting the assignment result fixes the compile error and keeps the caching: the field still ends up holding the decoded String, so later calls take the fast path. Second, clear() is declared to return MessageLite.Builder. It should return the enclosing Builder, which it already returns as this. That is a legal covariant return, probably matches what the overridden method requires, and lets callers chain builder calls without casting.

After this, the main check is that the class compiles. Other references to Envelope2 or WrappedValue elsewhere in the file may still use the old names and need a look. A test should pin down three things:
- getConfig returns the same instance as Envelope2.defaultInstance when config is unset.
- Merging two messages that both carry a config produces values from the other config layered over ours.
- getName on a ByteString-backed name returns the decoded text and caches it.

The test should also clear a builder and chain a call on the returned Builder.